On the poem detail screen, an analysis page should show the same text after the pager drops its view and rebuilds it, and the tab count should reflect the poem's sections. Tests need an easy way to open a detail page with custom analysis sections.

Today the share test builds its own fixture. It calls startMain so the first run completes, loads poem 11 with DBManager.getOnePoemByID, overwrites its jiedu with a hand-written section string, and opens DetailActivity through detailIntent. The new browse test needs exactly the same steps, with a different section string, to check that page 1 still shows "Moon, wine.\nAlone." after page 3 is visited and page 1 has to rebuild its view. I don't want to copy the four lines into a second test class. Both classes already extend AppTestBase, so I'm moving the steps there as a helper that takes the jiedu string and returns the opened activity.

The share test then shrinks to one call. It no longer uses PoemBean, so that import goes. Its assertion stays the same: sharing section 1 must strip the "參考資料" trailer and the anonymous author prefix, leaving only "思鄉之作。". The helper must keep calling startMain before it loads the poem, so the database is ready before poem 11 is read.